The circle intro screen's owner name and the profile screen's status text are read through explicit casts that are not needed, because the values already have the right types. Those casts clutter the code and hide type information. I want them gone with no change in behaviour.

In CircleIntroActivity, the owner label is filled by casting the first element of mGroup.getUsers() to UserDetail and then calling getNick_name. The cast is the only reason that file imports UserDetail. It looks like a leftover from a time when getUsers returned a raw or loosely typed list. If Group.getUsers is now declared with a UserDetail element type, the cast is redundant and so is the import. I still need to check that declaration before dropping the cast, or the call won't compile. MyInfoActivity has the same problem: it casts to CharSequence the value it looks up in AppContext.getSSDictionary() for mUserDetail.getRole(). That only works without the cast if the dictionary's value type is something setText accepts directly, probably String, so I want to check that too.

I'm removing the casts rather than adding type checks or converting values, because the aim is cleaner code, not different handling. This does not change the empty-list case: get(0) still fails on an empty list just as before. A missing role key still passes null to setText, also as before. No new test is needed beyond making sure both screens compile and still show the owner nickname and the status text.